The farm plot test ends at "harvest into the store" but never checks that the harvested produce actually shows up for the player. After harvesting, the produce should appear in the farm store's list with the right quantity when the player comes back to the farm. Without that check, a harvest that never reaches the store's listing would go unnoticed.

Today plowPlantGrowHarvestAndBuyAPlot follows a plot from plowing through growing, weeds and harvest, then buys a new plot and checks its count, the coin deducted and that the new plot is unplowed. It stops there. Its doc comment claims the harvest goes "into the store", but the only thing the test observes is server-side state. Nothing confirms that the client's store dialog lists the produce.

I want the end of the test to cover the player's round trip. The player leaves the farm, comes back to their own farm, steps on spot 18 and waits for mode 29. The test then walks the dialog's groups and items looking for itemId 1101 and asserts its quantity is 8. Re-entering the farm matters because the store list is probably built when the farm loads, so this shows the harvest persisted. I keep -1 as the sentinel, so a missing entry fails clearly instead of passing as 0. I'll also reword the doc comment to say the harvest is found in the store.